The device-info screen's Bluetooth MAC row shows the wired Ethernet (eth0) address instead of the Bluetooth address, so users see the wrong value. Tearing down the fragment also leaves things running. The banner's retry timer keeps firing after the screen is gone and can try to reload a banner that has already been destroyed. The launch interstitial ad is never released. A settings cursor is left open when its query returns no usable row. The Bluetooth row should report the real Bluetooth address, and leaving the screen should release all ads, pending retries and cursors.

setupBluetoothMac passes Utils.getMACAddress("eth0") to setUp, which is simply the wrong interface for a row labelled "Bluetooth MAC Address". I'll read the "bluetooth_address" value from Settings.Secure through the activity's content resolver instead. That lookup can return null on some devices, so I still need to check how setUp handles a null address. In the cursor helper, the early return on an empty cursor or one with fewer than 2 columns skips the close that the later path presumably does, so I'll close c before returning null there.

The lifecycle problem is in onFailedToLoadBannerAd. Each failed load creates a new Timer and schedules a retry 12000 ms later, and each Timer owns a thread that nothing ever cancels. onDestroy calls mBannerAd.destroy() but leaves the field set. So the null check that the doc comment says run() performs never actually trips, and a pending retry reloads a destroyed ad. I'll keep a single mBannerRetryTimer field, create it lazily and reuse it for later failures, and cancel it in onDestroy. That stops queued retries and ends the timer thread, which is better than relying only on the null check. I'll also set mBannerAd to null after destroying it. Then a retry already inside run() when cancel happens sees null and does nothing, and the comment becomes true. mInterstitialAdLaunch gets the same destroy call as mInterstitialAd.

A test should check several things. After onDestroy, a banner failure that was already scheduled must not trigger a reload. Repeated failures must reuse one timer rather than spawn new ones. The launch interstitial must be destroyed. The cursor must be closed when the query gives an empty result. The Bluetooth row should show the secure-settings value, not the eth0 address.